When a report's PDF is not yet on the device and I tap the PDF button in the quick reports view, the app downloads it, re-enables the buttons and then does nothing: the user has to tap again to see it. A tap should open the fetched PDF as soon as the download succeeds. A long press, which fetches the PDF again, should keep its current behaviour and not open a viewer. A failed download should also not open one.

Right now the download path in the PDF button handler calls MainActivity.startLogin with "DownLoad_S_1" for preset -2 and "DownLoad_S_0" otherwise. The reply arrives in streamReceiver_PDF, whose doSomeThing only calls setCurlEnabled, so the fetched file is never opened. I add a field to the activity that remembers whether this fetch came from a tap. I set it to preset == 0 just before startLogin, so every download resets it, and a long press or any other non-zero preset leaves it false. In the receiver I open the file with CommonTools.showPDF only when that field is set and returnCode is 1. Showing the file on every reply would also pop up a viewer after a long press and after failures. The receiver cannot easily tell which case it is in any other way.

The receiver needs the report name. I switch to the doSomeThing variant that receives a String[] p, with p[0] being rep_PDF. I still need to confirm that C_stream_receiver provides that overload and fills p[0] for this stream. From p[0] I build the path from PATH_MANDANT, listMandantID, PATH_SUB_REPORTS, p[0] + "_S" and PATH_SUB_PDF, and name the file p[0] + "_S.pdf". The test should tap through the window and assert that an ACTION_VIEW intent was started whose data ends in "/<rep_PDF>_S.pdf". It should also assert that a long press refetches without starting a viewer.